When several photos are uploaded to OSS from the markers screen, each object key is the server path plus only the local file name. Two selected files with the same name, such as from different folders, get the same key, and the later upload overwrites the earlier one. Every selected image should survive as its own object.

Right now the upload loop builds the object key for the file at uploadsize by splitting its local path on "/", keeping the last segment, and appending that to aLiUploadBean.getData().getPath(). That key depends only on the file name. Pictures from different directories, or re-selected copies, often have the same name, so their keys collide and the server keeps only one. I want to prefix the name with the upload index and an underscore. The index is already in hand, it differs for every item in this batch, and it keeps the original name readable. A random UUID or timestamp would also avoid collisions, but it would make keys harder to match back to the selection order.

The same key-building pattern exists in RadiotherapyActivity, GeneticTestingActivity, MSIActivity and GeneralRecordActivity, so they get the identical prefix. Otherwise the screens would behave differently. The explanatory comments need updating to the "0_a.jpg" form. Whatever reads these keys back probably gets them from the upload result, but that still needs a look. A test should select two files with the same name and check that the keys differ, for example "p/0_img_01.jpg" and "p/1_img_01.jpg".